The downloader stalls forever on any zip entry bigger than its read buffer (the test notes 1 MiB), so archives with large assets never finish loading. Entries of any size should be read whole and stored. An archive with more entries than the fixed table holds should also load without failing.

In the run loop, each zip entry is read into `buf` by calling `zis.read(buf, index, buf.length-index)` until it returns -1. Once `index` reaches `buf.length`, the requested length is zero. The read then returns 0 rather than -1, so the loop spins forever and the entry is never stored. The fix I want is to double `buf` with `Arrays.copyOf` whenever it fills. Then any size works, and `addNewEntry` still copies exactly `index` bytes. Doubling on demand is simpler than trusting `entry.getSize()`, which can be -1 for streamed entries. `downloaded_files` has the same kind of fixed limit: it is a 100-slot array indexed by `save_pos`. So `addNewEntry` should grow it the same way when it is full. I'll also close `zis` after the loop. I'll make `loaded` volatile, since another thread polls it while this one sets it.

The test should write a zip holding one entry larger than the buffer, filled with a known byte. It should reset `loaded` so that `Downloader` runs again. It should run that download under a preemptive timeout, because the old behaviour hangs. Then it asserts that `getDataEntry` returns exactly the original bytes.